The tests that check it is safe to leave a screen before its network data arrives hold back the response in a clumsy way. Each one swaps OkGo's internal HTTP client for one with a blocking interceptor that matches a single endpoint path, then puts the original client back afterwards. This is fragile and repeats across the shop and service tab tests. Each test should keep its meaning: nothing is answered while the screen opens and closes, and nothing crashes once the replies come in. They should also stop depending on OkGo internals or on particular URL paths.

Right now leavingBeforeTheListArrivesIsSafe builds a Semaphore and uses reflection to replace OkGo's okHttpClient field with a copy whose interceptor blocks any request whose path ends in "/product/list". It opens MainActivity, clicks shop_view, tears the activity down, releases the semaphore and settles. A finally block restores the client. ServiceTabTest does the same for "/serve/cate". This is awkward for three reasons. It reaches into a private field of a third-party library. It depends on exact endpoint paths. If the restore step fails, the patched client can carry over into later tests.

The test server behind Session.server() holds its state in a field named "st". It probably takes that object's monitor while it answers requests, which would need a check. If so, the test can get that object through Screens.field and hold it in a synchronized block while the activity opens, moves to the shop, and is paused, stopped and destroyed. That stalls every reply at once, not one path. It needs no client swap and no cleanup, and the lock comes off when the block ends. AppLauncher.settle() then runs outside the block, so the held-back replies reach an activity that is already gone. Session.crashIn must still return null. One open point is whether anything in the setup waits on a server reply while the lock is held, since that would deadlock. Once the OkGo, OkHttpClient and Semaphore imports are no longer used in this file, they go.